The default date format settings screen cannot be injected by the app's dependency component, because no injection entry exists for it. Settings screens are wired up through this component, and this one should be handled the same way as the font-size screen.

AppComponentImpl extends BaseAppComponent. Its inner component has an empty inject override for SettingDefaultFontSize, and that override does nothing. SettingsDefaultDateFormat is now a real screen. It resolves SettingsViewModel through activity-scoped providers, the same way SettingsFragment does. It has no matching inject method, so any code that calls inject on it probably cannot compile or resolve the call. That is likely why the base component interface gains a declaration for it, and that declaration still needs a check.

I follow the existing pattern: import the fragment and add an empty inject(SettingsDefaultDateFormat) override next to the font-size one. The fragment gets its view model from the activity's store, not from injected fields, so there is nothing to assign. A test should check that the date format screen starts from settings and that it shares the same SettingsViewModel instance with SettingsFragment.